On a mobile-data connection, the reported signal strength (GpsRssi.rssi) is often missing or wrong. On 2G EDGE and similar network types nothing is picked up from the GSM cell. On 3G WCDMA it is never read at all. When a neighbouring cell appears in the cell list, its reading can replace the serving cell's. The signal figure should always come from the cell the phone is actually registered on, whatever the radio technology. This matters because the value goes into device data and should reflect the real link.

Right now the loop over getAllCellInfo() in GpsRssi accepts a CellInfoGsm only when networkType equals NETWORK_TYPE_GSM. It accepts CellInfoCdma only for NETWORK_TYPE_CDMA and CellInfoLte only for NETWORK_TYPE_LTE. Those exact matches miss most real cases. EDGE and GPRS run on GSM cells but report their own network type, so a GSM cell on EDGE is skipped. There is also no branch for CellInfoWcdma. The loop never checks isRegistered(), so neighbour cells count as well, and whichever matching cell comes last overwrites sigDbm.

I could keep matching on networkType and list more constants for each family, but that list is long and would keep growing. The cell list already says which cell is serving, so I'll skip every entry where isRegistered() is false and pick the branch from the CellInfo subclass alone. For GSM and CDMA I keep the existing 2 * asu − 113 formula. For WCDMA I take getDbm() from its signal strength and add the CellInfoWcdma import. The LTE branch stays as it is, including its SDK 29 split. One edge case remains: with dual SIM or carrier aggregation, more than one cell can be registered, and the last one still wins. That seems acceptable for now.

The test should run an EDGE network with a GSM serving cell at -73 and a stronger GSM neighbour at -63 listed after it. It should assert that rssi comes out as -73. That checks both that EDGE now counts and that the neighbour is ignored. On mobile data, GpsRssi probably registers its PhoneStateListener on another thread. So the test waits, with a time limit, for the shadow TelephonyManager to hold a listener, then calls onSignalStrengthsChanged itself.